The parcel accessor classes for our data and JSON models reference the cathandsgendroid accessor types through opaque names like a_2, c_2 and d_2. Nobody reading these files can tell a String accessor from a Parcelable accessor or an accessor interface without digging into the library. We want these classes to use the library's readable accessor package and names, so the parcelling code can be understood and maintained. Parcel layout and behaviour must stay unchanged.

In the CardImagesResponse accessor class, every field is declared as a c_2 of some type. The uuid uses a_2.i.a(String.class), the nested result uses d_2.a(CardImagesResult.class), and the three boolean flags use a_2.f.a(Boolean.class). From how these are used, c_2 is plainly the accessor interface, a_2 is the holder of the built-in accessors, and d_2 builds accessors for Parcelable types. But nothing in the names says that. The readable counterparts are IAccessor, Accessors and ParcelableAccessor in the accessor package, so I'll import those and retype the fields. The member calls i, f and a stay as they are. I only rename the types and their imports, and I don't touch the call shapes.

The same change is needed in the sibling CatHands classes: FuzzyMatchingResponseItem, DetectedCard, UserReferenceInfo, UploadingCardProgress and probably others. Where b_2 appears for enum fields such as UploadingCardProgress.Progress, it maps to EnumNameAccessor. If I left one file on the old imports while the rest moved, the build would mix both sets of types. Whether that compiles depends on the old package still existing, so I'd rather convert everything together. AccessorUtils.ListAccessors returns these accessors too, so its declared return type probably needs a look as well.

Nothing here changes the order or encoding of reads and writes. The comments warn that readFromParcel must mirror writeToParcel and that the booleans unbox directly. A round-trip test should write a CardImagesResponse with a nested result and each flag set, read it back, and confirm all fields match. Similar round trips for the other models would confirm the renamed accessors behave identically.